The callback classes implement a project-local set of function interfaces (Action, Action2, ItemContent) in place of the standard Kotlin function types. That makes them hard to pass to code expecting Function0/Function2/Function3. They should use the standard Kotlin function interfaces so lambdas interoperate uniformly.

NetworkCallbackAction currently implements functions.Action alongside v5.a_2, and in case 10 it stops and releases the player, then casts source to Action and invokes it. Other lambda holders, such as ScreenContentLambda, TitleDetailItems and DownloadContentLambda, also depend on these local interfaces. I want every one of them on kotlin.jvm.functions.Function0, Function2 and Function3, so that values flow between them without wrapper interfaces. For this class, that means swapping the implemented interface and the cast in case 10. The a() bridge that returns invoke() stays, and v5.a_2 is still implemented, so callers typed against it keep working.

The cast on source is the risky edge. Whatever gets stored there must now actually implement Function0, or case 10 throws ClassCastException, so the construction sites need a look. Some callees, like ReloginDialog, ErrorMessage and Carousel, probably still take the v5 types and need an adapter at the call. A test should drive case 10 with a Function0 source and check that stop, release and the callback all run, in that order.